The group-selection click handler in the forwarding screen is hard to read. Its lambda parameters are called `flag` and `result`, and it applies `!!` to a parameter that is already non-null. Make the names say what they hold and drop the redundant assertions, without changing behavior.

The `itemClick` lambda is typed `(Boolean, ForWordingGroup) -> Unit`. Its parameters are named `flag` and `result`. "flag" hides that the value is the row's new checked state, and "result" hides that it is the tapped group. The body also writes `result!!.sessionId` in both branches. The declared type is non-nullable, so `!!` does nothing except hint, wrongly, that null can arrive. I'm renaming the parameters to `checked` and `group` and dropping the `!!`, and I'm updating the comment above so it refers to `checked` instead of `flag`.

Behavior stays the same. A checked row still adds its sessionId to ForwordService, an unchecked row removes it, and `forAdater?.notifyDataSetChanged()` still redraws the whole list. Lambda parameter names aren't visible at call sites, so the adapter that invokes this needs no change. The point to confirm is that checking and unchecking a group adds and removes its sessionId.